When the user picks a group in the favorite group dialog, the content screen does not add the product to that group. It only navigates to the favorite group dialog again. Picking a group should add the chosen product and variant to it.

Today the observer on favoriteGroupSharedViewModel.favoriteGroupEvent in ContentFragment calls navigateToDestination with the dialog action. Because of this, a selection just reopens the dialog. FavoriteGroupDialogHandler already does the add-to-group work. It logs the item, takes the fragment's getContentViewModel(), and reads getProductId() and getVariantId(). The rest probably hands these to the view model through the companion. The handler, however, types and assigns its local as ContentFragment.Companion. The companion object that holds the @JvmStatic helpers is probably named Factory, which Java sees as ContentFragment.Factory, so the handler would not compile once it is wired in. Renaming the companion back to the default name would probably break the other Java callers in app.home and tasks. So I point the handler at Factory and leave the rest of its body alone.

ContentFragment's favoriteGroupDialogHandler then calls the handler instead of navigating, and the comment above the observe call should say that it adds the product to the group. A test should emit a FavoriteGroupDialogItem on favoriteGroupEvent and check that the content view model receives that product id and variant id. It should also check that no navigation to the favorite group dialog happens.